When an inventory move is started by something that is not a block, such as a hopper minecart pulling from a chest, the stack-dispense handler assumes the initiator belongs to a block and fails. Such moves should be left to the server untouched.

Right now `handleEvent` takes the initiator inventory's holder and casts it straight to `BlockState` so it can find the hopper block and its attached config sign. A comment even admits that a non-block holder would break this cast. A hopper minecart is an inventory holder that is not a block state, so a minecart pulling from a chest sends a move event whose initiator cannot be cast. The handler then throws instead of ignoring the event. I'll check the holder type first and return false when it isn't a `BlockState`, which is the same "leave it alone" result the handler gives when the sign doesn't match. Catching the cast exception would also work, but it would hide real bugs, so an explicit type check reads better.

The test should build an inventory whose holder is null, standing in for the minecart. It should fire a move event from the chest into that inventory and assert the item amount stays at 1, which shows stack dispensing didn't rewrite it.